In the person news list fragment, switching between column tabs quickly, or pulling to refresh while a load is still running, can show the wrong news. A response that arrives late from an earlier request can clear the list or append its items on top of the newly selected column's items. The result is mixed or stale items in the list. Only the response to the most recent request should update the list, so what the user sees always matches the tab and page they last picked.

Right now `requestData` builds `mUrl` from the column id and `page`, then starts a background task. When the JSON is parsed, that background thread clears `newsItemList` if `page == 1` and appends the beans to it. After that it posts message 11 carrying the item count in `arg1`. So the shared list is changed off the main thread, and nothing ties a response to the request that produced it. If two requests overlap, both responses land in the list, and the older one can clear or pollute the newer column's data. It also reads `page` at response time, not at request time. Separately, the initial load passes the first title's id straight to `requestData` and never sets `cate_id`. That field probably feeds later paging and refresh calls, so it should be set there too.

My plan is to keep a per-fragment counter, `requestSeq`. Each `requestData` call bumps it and captures the value in a final local. The background thread no longer touches `newsItemList`. It puts the parsed list in `message.obj` and the sequence in `message.arg2`, while keeping `arg1` as the item count that the handler compares with `page_size`. In the handler's case 11, I drop the message if `arg2` differs from the current `requestSeq`. Otherwise I clear on page 1 and add the items there, on the main thread, before the existing refresh and load-more handling. I could cancel the earlier request instead, but the request runnable has no cancel hook I can see, and a sequence check is small and self-contained. Comparing `cate_id` would not catch two refreshes of the same column, so I prefer the counter.

Edge cases: a discarded message skips the refresh and load-more flag resets too. That is acceptable because a newer request is in flight and its own message will reset them, but the error path probably needs a look to confirm it still resets the spinners. A null data list leaves `arg1` at 0 and adds nothing. On page 1 it still clears the list, which matches current behavior. The unchecked cast from `msg.obj` is fine because only this code posts what 11.

A test should start two requests for different columns, deliver the first response last, and check that the list holds only the second column's items. It should also check that a page-2 response appends to the list rather than clearing it.